The comments in the Robolectric test file do not describe the tests accurately. Start's doc reads as if it covers both the launch and the screen. AppTest's comment points at "the network namespace's LAN". Rewrite both so readers following the README know what each test prints and when AppTest is meant to run.

Start launches MainActivity through Robolectric's buildActivity(...).setup() and prints every TextView under the decor view. A Switch shows up as "[on]" or "[off]" followed by its text. Its KDoc, "MainActivity as Android launches it, and what its screen shows", sounds like two separate things are being demonstrated. Only the shown texts are printed, so I'm rewording it to say what MainActivity shows as Android launches it. AppTest's comment says it runs "through the README's commands alone" and that the Beacon sends on "the network namespace's LAN". That wording is unclear. What I mean is that only the README's commands run it, and that the Beacon sends on a LAN of their own.

This touches comments only, so no test behaviour changes. Alongside this, MainActivity's permission check is moving from comparing with a bare 0 to PackageManager.PERMISSION_GRANTED. Since that constant is 0, the condition behaves the same. Start's printed output should probably stay the same, and no new test is needed.